Table.isIMPLIEDIndex often returns false for an index that is actually marked IMPLIED. This happens whenever the table's index names have already been fetched, and it also depends on the wrong string. It should report correctly every time, for any index name.

Right now isIMPLIEDIndex only looks at anything while tableIndexNames is empty. Once getTableIndexNames has filled that list, the method returns false with no check at all. Inside the loop over nodeObj._indexNames it also calls indexOf("IMPLIED") on the argument index instead of on the current entry tmp. So whether a given entry gets examined depends on the caller's string, not on the entry. The answer is then wrong in both directions. When the argument doesn't contain "IMPLIED", nothing ever matches. When it does, every entry has its first seven characters cut off before the comparison, whether or not that entry is marked.

I'll remove the tableIndexNames.size()==0 guard and keep only the nodeObj null check, since the compiled _indexNames list is the real source and doesn't change when the cache gets filled. Then I'll test tmp for the marker. The substring(7) call still assumes "IMPLIED" sits at the start of the entry, so I should probably confirm that is how these names are stored. A test should call getTableIndexNames first and then check that an IMPLIED index is reported true and an ordinary index false.